This utility file does not build against the libraries the project uses. It imports names from AppCompat and Gson that those libraries do not provide. It reads JSON with unclear one-letter methods instead of the Gson API. It reads the clock and the shared preferences in a form that probably does not match the current helper signatures. Every feature that relies on these helpers breaks as a result. The file should compile against the real AndroidX, Gson and core-utils APIs. Timer expiry, JSON failure detection and the network connectivity flag must behave exactly as they do now.

As written, the file imports `androidx.appcompat.app.e_2` and `com.google.gson.m_2`, and neither of those exists. `hasJsonFailure` calls `Z` on the JSON object and `H` and `D` on what `Z` returns, and those names are unclear. They match nothing in Gson's `JsonObject` or `JsonElement`. `isTimerExpired` calls `getLongPref(context!!, ...)` and reads `SyncedClock().date`. The connectivity callback calls `putBooleanPref(context, ...)`. Related code elsewhere is moving to `getObject(AppPreferences::class.java)` inside an activity, so the preference helpers are probably extensions on `Context`. `SyncedClock` probably exposes `getDate()` rather than a `date` property. Both points still need a look at their declarations.

The smallest fix that keeps the file readable is to alias the imports. `AppCompatActivity` comes in as `e_2` and `JsonObject` comes in as `m_2`. With that, every signature in the file that already uses those local names keeps compiling without edits. Renaming each use to the real class name would be cleaner, but it widens the change and puts signatures at risk. I can do that as a separate cleanup. For the JSON reads, `get`, `isJsonNull` and `asString` are the Gson calls that express what the comments describe. The preference and clock calls become `context.getLongPref`, `context.putBooleanPref` and `getDate()`.

The behaviour has to stay identical. In `hasJsonFailure`, "error" counts as a failure only when it is present, not JSON null, and not the string "0". A present, non-null "failure" field overrides that result and counts as a failure only when it equals "1". In `isTimerExpired`, a null context still throws at `context!!`. A preference that was never set still reads as 0, so the timer counts as expired. A null from `getDate()` still throws at `!!`. The comparison stays `<= 0`. The network callback still writes true on `onAvailable` and false on `onLost` under "isNetworkConnected". Other files need the same kind of correction, such as `NotificationHelper` builder calls, `BaseDialogFragment` overrides, and the `R` import and remote config fetch in `BaseSnowActivity`.

Tests should pin down `hasJsonFailure` for several inputs. These include a missing "error", a JSON-null "error", "error" set to "0", and "error" set to some other value. They also include "failure" as "1" or "0" alongside each of those cases, to prove that "failure" takes precedence. For `isTimerExpired`, a test should cover an unset preference returning true, a future end time returning false, and an end time equal to now returning true.